The ad fields across the activities have confusing names. Each screen's banner lives in a numbered field (adView2 here, adView3, adView5 and adView6 elsewhere), while the field called adView is the interstitial whose isLoaded(), show() and setAdListener() run before the editor opens. Reading any of these screens, you can't tell at a glance which ad a line touches, which invites mistakes in lifecycle handling and in the interstitial-then-editor flow. The banner in every activity should simply be called adView, and the interstitial should have a name that says it is one. Behaviour stays the same.

In this activity, setupAdView builds a banner AdView at runtime into the adMobView RelativeLayout and keeps it in adView2. The onPause, onResume and onDestroy overrides null-check adView2 before pausing, resuming or destroying it. The click path guarded by AppConfig.adMode == 1 uses a different object named adView. It checks isLoaded(), calls show(), attaches an AdListener whose onAdClosed starts the editor with the videoInfo extra and finishes, and then calls loadAd again. That adView is not declared in the fields I'm touching here, so it is probably inherited from BaseActivity, and it behaves like an interstitial. So the name adView currently means an interstitial, and every screen invents a numbered name for its real banner.

I want adView to mean the banner everywhere and the interstitial to be interstitialAd. The order matters. If I renamed adView2 to adView while the inherited interstitial still had that name, the subclass field would hide the inherited one. Calls like show() and isLoaded() would then fail to compile, but setAdListener and the reload through loadAd would quietly bind to the banner. So the inherited field has to be renamed to interstitialAd in the base class first. Then every interstitial use in the adMode == 1 block becomes interstitialAd, including the loadAd inside onAdClosed. That last call is the one a careless rename could easily point at the wrong object.

The same rename has to happen in the other activities that declare numbered banners: SearchActivity's adView3, MyVideosActivity's adView5 and SSTRFGPECASW's adView6. Places that pass the interstitial into adapters, such as VideoAdapter and MyVideoAdapter, now pass interstitialAd. The adHelper argument they receive becomes prefsHelper, so that field probably needs renaming in the base class too. Comments mentioning the old names need updating as well. I'd rather rename than keep the numbered banners and only rename the interstitial, because one consistent banner name across screens makes the copied setup and lifecycle blocks readable side by side. Any remaining subclass I haven't opened still needs a look for stray references to the old interstitial name.

Nothing should behave differently. A check should pin down three things. The banner is still created, sized, added to adMobView and loaded. It is still paused, resumed and destroyed through the null-guarded overrides. And when adMode is 1 and the interstitial is loaded, closing it still starts the editor with videoInfo and reloads the interstitial rather than the banner.